The report tests (Reportes 501-506) fail when they run after the other areas' tests. By then those tests have added many room types, and the old Chart.js 1.0.2 chart in the report leaves no room for the bars. The report tests should pass reliably whatever other tests run in the suite.

ReportesTest puts in its own rows with SQL and reads a month three years ahead, so its data is isolated. The room types are not. The other areas' tests keep adding room types to the shared database. Chart.js 1.0.2 draws one category per room type, and once there are many of them the bars get no space, so the report checks break. Nothing in this class can remove another test's room types, and cleaning them up globally would affect those tests.

The simplest way out is to make this class run before the others, while the set of room types is still small. I will put JUnit's @Order(1) on the class and update the Javadoc to explain why. This only works if class ordering is turned on, probably through a ClassOrderer.OrderAnnotation setting in the JUnit platform configuration, which still needs checking. A run of the full suite should show the report tests passing no matter where the other classes land.